Activities override a base-class setup hook that is still called initData2. Nothing in that name tells a reader what the hook is for, and it reads like a leftover second variant. It should be renamed to initData across every BaseActivity subclass, with the Javadoc that mentions it updated, so the lifecycle hook is clear and consistent.

Right now every BaseActivity subclass overrides protected initData2 to read its intent extras and wire things up. ZixunLunTanActivity, for example, reads asson_id, is_vip and the role type there. Many other subclasses override it with an empty body. Field comments such as the one on assonId name initData2, so they have to change together with the method. This is a rename, not a behaviour change: each body stays exactly as it is.

Because every override carries @Override, the abstract declaration in BaseActivity and every override, including intermediate ones like TitleActivity, have to switch in the same step. Otherwise the build breaks. I still need to check whether BaseActivity has an existing initData or other methods that could clash with the new name, and whether it calls the hook anywhere. A compile is the main check, along with a quick launch of one activity that reads asson_id to confirm the hook still runs.